When the audio recording service starts recording or sets up its elapsed-time timer again while a previous run is still around, the old timer keeps ticking and the old recorder stays open. Only one of each should ever be live. Otherwise the counter and widgets get double updates, and the audio resources leak.

In setTimer, the field timer is overwritten with a new daemon Timer every time, and it schedules a task that fires every 1000 ms after a 1000 ms delay. If a Timer already exists, nobody cancels it, so its tick keeps posting to the Handler. That probably makes the counter advance twice per second and the notification and widgets refresh twice. The same happens in the recording start path. The field recorder is replaced with a new MediaRecorder without releasing the one before, so the earlier instance keeps holding the microphone and native resources. The simplest fix is to cancel any existing timer and release any existing recorder right before each is reassigned. Doing it at the point of reassignment covers every caller without my having to trace which paths fail to stop first.

I am not stopping the old recorder before release. I still need to check whether the stop path already nulls recorder after releasing it. If it does, this is a no-op there, and if it does not, a second release may be harmless but needs confirming. A test should start recording twice without stopping in between and assert that the timer ticks only once per interval and that the first recorder is released.